When I have two or more cars and add an expense, the editor opens a car chooser. Tapping the chooser's background should close it, but at the moment it is meant to be covered by a test in the expense jobs flow and isn't. I want a test that proves a background tap closes the chooser, so the user is never stuck on it.

With only one car the expense flow never shows a chooser, so the existing test never reaches it. Tapping `expense_edit_layout` in `EditExpenseActivity` probably opens a popup held in `mPW`. That popup likely fills the screen with its own background, so a plain outside-touch setting on the window may never fire. Any dismissal then has to happen in a touch handler on the content view itself. That handler still needs a look to confirm it closes on `ACTION_DOWN` outside the list rows and stays open for a tap on a car.

I'll extend the existing expense test rather than start a new one. After the first expense is checked, I add a second car with `OldUiStart.addCar`. Then I start the editor from `add_user_expense` and click `expense_edit_layout`. I read `mPW` by reflection and assert it is showing. Next I send an `ACTION_DOWN` at (10, 1000) straight to its content view, a point probably below the short car list, and assert it has closed. The test needs `MotionEvent`, `SystemClock` and `PopupWindow` imports.